On the register screen, failures are silent: a failed SMS verification code request or a failed phone login shows the user nothing. Login also seems to use a stale phone number instead of what is typed now. The user should see the failure reason, and login should use the current input.

Today the SMS callback only logs the smsId when `ex` is null, and the `signOrLoginByMobilePhone` callback only logs "用户登陆成功" when `o` is non-null. The failure branches do nothing, so a wrong code leaves the user with no feedback. The login call also passes the field `phoneNumber`. That value is probably captured when the code is requested, so if the user edits `et_number` before logging in, the typed number is ignored. I'll read `et_number.getText().toString()` at click time, the same way the code is read from `et_code`.

For feedback, a short Toast in each else branch is enough, with the exception message appended after a fixed prefix. In the login callback a null `o` should come with `e`, but that is worth confirming. The test should enter a wrong code and assert that the latest toast reads "登录失败：验证码错误", and that the success log does not appear.